`HexUtil.byteArrayToInt` gives wrong values for multi-byte hex strings. Any lower-order byte of 0x80 or above is sign-extended and smears ones over the higher bytes, so "01FF" comes back as -1 instead of 511. The result should be a plain big-endian read where only the leading byte carries the sign.

Today `byteArrayToInt` converts the hex string to a byte array and ORs each `b[i]` shifted left by `(len - i - 1) * 8` into `r`. Java promotes each byte to int with sign extension before the shift. So a byte like 0xFF in a lower position becomes 0xFFFFFFFF and sets every higher bit, wiping out the bytes above it. That is why "01FF" yields -1. The Javadoc even documents this as the behaviour.

The fix is to mask every byte after the first with `& 0xFF`, so it contributes only its own eight bits. I leave the first byte signed on purpose so that "80" still reads as -128 and "7F" as 127. A single-byte input keeps its current signed result.

I also rewrite the Javadoc so "01FF" gives 511. Inputs longer than four bytes still shift past the int width, so I don't promise anything there.

Tests should pin "7F" to 127, "80" to -128, "01FF" to 511, and a case like "FF80". Callers that relied on the old result probably need a look.